The dispatch code and several neighbouring classes are full of explicit casts on values that already have the right static type. Examples are a field read back to `Context`, a task's `newList` to `List`, a `commitCallback` to `Runnable`, and `addressGroups` to `List` around every `get` and `size`. These casts add noise, hide the real types from readers, and make the address-resolution and list-commit branches harder to follow and review. I want these redundant casts gone so the code reads as plainly typed Java. Behaviour must stay exactly the same, and the project must still compile.

Right now several branches of `DispatchRunnable3.run` cast values that the compiler already knows well enough. In the receiver-unregister path, `wrapper.context` is cast to `Context` inside the `synchronized (wrapper)` block. In the paged-list commit branch, `pageFetchTask.newList` is cast to `List` and `pageFetchTask.commitCallback` to `Runnable`. In case 18, the channel is cast to `io.grpc.internal.e` before `e1.get()`. In the address-update branch, `addressGroups` is wrapped in `(List)` both when reading the current address and inside the search loop over `e.addressGroups`. The other files show the same pattern: `contextRef.get()` cast to `Context`, `weightStore` arrays cast to their element array types, and `consume(...)` results cast to their local types.

The cause is that these casts target types the field or method result already has, presumably because the declarations carry the precise or generic types. That is worth confirming for each field before I drop its cast: `wrapper.context`, `pageFetchTask.newList` and `commitCallback`, the `holder.channel` type, and `addressGroups`. If any of them is really declared as `Object`, removing its cast breaks compilation. The fix then belongs in that declaration, not in bringing the cast back.

I am removing only the redundant casts, not rewriting the logic. The ones that still narrow stay in place: `(ProxyAddressHolder)` on list elements, `(SocketAddress)` on the address lookup, the `DiffResult` cast on `this.payload`, and `(TransportOwner) this.target`. Those come from `Object` or raw-typed sources. Where a file loses its last use of an import, such as `Context` in the compose lambda file, the import goes too.

Since this is purely a compile-time cleanup, runtime behaviour must not change. A `ClassCastException` that an explicit cast could have thrown earlier would, at most, move to a later implicit conversion point, and it should not occur if the declared types are right. The key check is that the whole project builds with no new unchecked warnings that matter. The existing tests for the dispatch kinds should still pass: receiver unregistering, the generation check before applying a scheduled list, the channel-shutdown precondition, and finding the old address in new groups. They are probably worth running.